TurnSVGIntoOperation is full of casts to ModelElement on values that already have that type: the newly created element, the targets of the model operations, and the owners of expression references. They add noise to the execute and undo paths, raise redundant-cast warnings, and make it harder to see which casts actually narrow a type. The unnecessary ModelElement casts should go, and behaviour should stay exactly the same.

In execute, the operation creates a widget, takes the created element, sets its name from pathElement, and applies the style. It then walks modelOperations, saving each target's event handlers and events, copying the model state onto newElement, and running the sub-operation. Undo walks the same list in reverse intent, and the expression-rebinding code pairs each reference owner with a rebound value. In all of these places the code casts to ModelElement values whose static type is probably already ModelElement: the field newElement, the return of getTarget on EvcBaseOperation, and the return of getReference().getOwner(). Since those values already have that type, those casts do nothing.

I am removing only the ModelElement casts and leaving the others. The cast of createOperation to WidgetCreateOperation, the casts to CanvasComponentModel before getEventHandlers and rebindValue, and the List<EventAction> cast still narrow or adapt a type and carry meaning. Removing them would need changes to other signatures, which is outside this cleanup. Keeping only the meaningful casts also makes those narrowings easier to spot.

Nothing at runtime should change. A ModelElement-to-ModelElement cast can never fail, so no ClassCastException path goes away and the same overloads of copyModelState, the Binding constructor and the Pair inference still resolve. I should confirm that the Binding constructor and copyModelState have no overload that the cast was picking. Existing tests of execute and undo round-trips are enough: the created element keeps its name, events and handlers move across, and the properties palette refresh binding is still recorded.